The degrees-of-freedom count recorded while projecting velocities is wrong. It always starts from 3N-6, so cooling only internal coordinates still removes six degrees of freedom for translation and rotation that were never projected out, and a direct call with no projection reports 3N-6. The count should reflect only what is actually removed, because it feeds the temperature used in setVelocities.

Right now getProjectedVelocities initialises ndf to atomcount*3-6 before deciding anything. When only isCoolInternals is set, it subtracts icp.getProjectionRank() and stores that, so ten atoms with one rank-1 bond constraint give 23, although translation and rotation are still free. When neither flag is set it stores 3N-6 while projecting nothing. The six is applied up front no matter which projections run, which is the root cause.

I'll start ndf at the full 3N and let each projection step take off only what it removes: the internal constraint rank, and six when translation and rotation are projected. I still need to check that the translation-rotation branch actually subtracts six; if it doesn't yet, it must, or the trans-rot-only and combined cases would lose those six. The comments that mention 3N-6 need to say 3N. A test should pin each combination: neither flag gives 3N (30 for ten atoms), internals-only with a rank-1 constraint gives 29, trans-rot-only gives 3N-6, and both flags give 3N-6 minus the rank.